The chat client's code carries dead weight: unused locals, redundant casts, and pointless arithmetic. Examples include Enumerations that are never iterated and casts on values that already have the right type. This clutter hides real logic and draws compiler warnings. The code should be tidied without changing any behaviour.

In ChatCanvas, the key handlers for KEY_NUM4 and KEY_STAR each create an Enumeration from DrasaLia.windows.elements(). Neither ever reads it, because both loops index the Vector with elementAt(j). The drawing code also passes 0 + (i * 5) to fillRect, where the zero adds nothing. I will drop the unused Enumerations and write the offset as i * 5. That leaves the loops and the rectangle positions exactly as they are. I'm keeping the index loops rather than switching to the Enumeration, since the loop bodies probably rely on j for the wrap-around to the previous window.

The same cleanup applies elsewhere. I can drop casts on getConsole() where its result already has the type being cast to, and inline temporaries like chName, nicks and pingParts. In GatewayConnection, the unused cookie, StringBuffer and data locals can go, and the url temporary can be inlined. There is no new behaviour to test. The check is that everything compiles without warnings, and that cycling windows with 4 and opening the composer with * still act on the correct window.